The invoker that supplies SelectAllViewModel's lazy values dispatches to companion methods named b, p, j, i and x. These names say nothing about what each case builds, which makes the id mapping hard to check or maintain. The dispatch should call methods whose names describe what they create.

Today SelectAllViewModelInvoker.invoke switches on id. Ids 0 through 3 call SelectAllViewModel.b, p, j and i, and any other id falls to x. Each call passes the view model. Nothing in the names links a case to the lazy property it serves. In the view model, the lazy bodies for logger, _selectedIdsSetObserver, selectedIds, _totalCountObserver and enabled are being moved into companion functions. Those functions are createLogger, createSelectedIdsSetObserver, createSelectedIds, createTotalCountObserver and createEnabled. I'm renaming each invoker call to match in the same order: 0 to the logger, 1 to the ids-set observer, 2 to selectedIds, 3 to the total-count observer, and default to enabled. The dispatch itself stays as it is.

The sibling invokers get the same treatment. SelectAllLiveDataInvoker now calls onEnabledChanged and onTotalCountChanged, and SelectAllObserver calls onSelectedIdsSetChanged and onTotalCountSaved. Any leftover callers of the old names still need a look. A test should check that each id returns the right kind of object: the ids 1 and 3 values are Observers, and the default returns the MediatorLiveData. It should also check that enabled still emits only once a total count has been set.